Several test base classes and tests each wire their own PlatformTransactionManager and write their own helper to run work in a transaction. The copies differ only slightly. Tests should get one shared way to run code in its own transaction from the common application test base, so the copies stop drifting apart.

Right now AbstractMailTest autowires a PlatformTransactionManager and defines two inTransaction overloads. The Supplier one wraps the work in a TransactionTemplate. The Runnable one adapts itself to the Supplier overload by returning null. AbstractJobTest holds near-identical copies that use executeWithoutResult instead. AbstractReportTest has only the Runnable form. UserManagementTest has a private Supplier form. AbstractDataroomTest and StartupInitializersTest build TransactionTemplate inline. They all extend AbstractApplicationTest, so the natural home is a pair of protected inTransaction methods there, with the transaction manager autowired there as well. I prefer that to a separate helper bean, because every caller already inherits from that base.

Every subclass copy then has to go, along with its transaction manager field and the now-unused Supplier, PlatformTransactionManager and TransactionTemplate imports. The dataroom sql helper and the startup test switch to the inherited methods. The private overload in UserManagementTest would clash with the protected one, because it narrows access, so it must be removed. The existing mail, job and report tests that call inTransaction should keep passing unchanged, and that is the check.